The membership screen calls the presenter through low-level names that describe mechanics, such as showing cached dates, rather than what the screen wants, like loading user or VIP info. The calls should read in the screen's own terms, so its flow is clear and the presenter's internals can change without touching the activity.

Right now MembershipActivity's onCreate calls showCachedEndDate, showCachedStartDate and showExpireStatus on the presenter right after attachView. Once the adapter is in place it calls refreshMemberInfo. The order dialog's dismiss listener calls showExpireStatus again. These names tie the activity to the presenter's internal steps. Because the dismiss path reuses showExpireStatus, it also hides why the screen asks for that data a second time. I want the activity to say what it means: loadUserInfo, loadVipInfo, loadMembershipList, and refreshUserInfo on dismiss.

I add these as default methods on MembershipPresenterContract that delegate to the existing calls. That keeps behaviour the same, and no presenter implementation has to change now. Renaming the old methods outright would force edits in every implementer at once. The ordering constraints in onCreate still hold: injection comes before attachView, and loadMembershipList only runs after the adapter is set, because showMembership writes to it. A test should check that each new call hits the same underlying methods in the same order, and that dismissing the order dialog still refreshes the expire status.